The news TV screen has coverage for its own rendering and for opening articles, but nothing checks that it can actually be reached from the app's routing. When a screen-builder link such as "app://news" is followed from the main activity, it should land on the news TV destination inside the main navigation host and show the loaded news list. I want a regression test that guards this entry point, so a broken route or nav graph is caught early.

The existing NewsTvFragmentTest exercises the fragment on its own: it checks the tabs and rows, and that clicking a row starts NativeNewsActivity. It never goes through MainActivity or the screen-builder routing, so a wrong route mapping for "app://news" or a wrong destination in the nav graph would go unnoticed. I am adding one test that builds MainActivity with Robolectric, calls ScreenBuilderNavigation.route(activity, "app://news"), and idles the main looper so the queued navigation runs. Then it looks up the NavHostFragment by R.id.nav_host_fragment and asserts that the current destination is R.id.navigation_news_tv. That check gives the clearest failure if routing breaks.

Checking the destination id alone is not enough, because the fragment might still fail to be created or to load data. So I also wait until the host's childFragmentManager.primaryNavigationFragment is a NewsTvFragment, and until the news_recycler adapter reports more than 3 items. Both use LocalServer.waitFor, since the data comes from the local test server asynchronously. The recycler check uses null-safe access so that it keeps polling, not crashing, while the view or adapter is not there yet. The new test needs imports for NavHostFragment, MainActivity and ScreenBuilderNavigation. No production code changes.